Many activities copy the same EventBus lifecycle code. They register in onStart and unregister in onStop, and the copies have drifted apart. Some check isRegistered before registering and others don't, so a second register call can throw in the screens without the guard. BookServiceActivity is one of the unguarded ones. Every screen that listens on the bus should register and unregister the same way, in one place, so that new screens get it right by default.

BookServiceActivity extends AppCompatActivity. It registers with EventBus.getDefault() in onStart and unregisters in onStop, and it does not check isRegistered first. It uses @Subscribe handlers. MyCarsActivity, MyServiceBookingActivity, AppTourActivity, SelectGeofenceLocationActivity, DrivingBehaviourActivity and others do the same thing, but only some of them have the guard. The root cause is duplicated lifecycle code with no shared owner. I'll move it into a shared base, BusStartedActivity in com.peldera.pvcvp, that extends AppCompatActivity and does register-if-needed in onStart and unregister in onStop. Each activity then only has to change its superclass. I prefer a base class over a helper call in every activity, because a helper call can still be forgotten or written slightly differently, while a base class can't.

For this file the work is small. I change the supertype to BusStartedActivity, delete the onStart and onStop overrides, and drop the EventBus import while keeping the Subscribe import. Activities that keep their own onStart must call super.onStart(); DrivingBehaviourActivity and AppTourActivity still do timing work there, and they probably rely on super reaching the base. One edge case is a subclass with no @Subscribe methods: EventBus throws on register in that case, so I need to check that every migrated class still has at least one handler. A test should cover two things. First, after onStart, BookServiceActivity is registered and its handlers receive posted events. Second, after onStop it is unregistered, and a second onStart does not throw.